The branch spinner setup in the fund transfer screen stores its "code-name" labels in an array named `pf`. The name says nothing about what it holds, so readers have to trace the loop to learn its purpose. It should get a descriptive name, with behaviour unchanged.

Right now the code loads all `BranchDetail` rows from the DAO and sizes a String array to match. It fills each slot with the branch code, a hyphen and the name, placing each entry at the index `indexOf` returns. It then passes the array to `setUpSpinner` for `spinnerBankBranch`. The name `pf` is unclear, and nearby fragments use similar terse names (`wp`, `sf`, `tmsp`) that are getting the same treatment. I'm renaming it to `branchLabels` because it holds exactly the display labels for the branch spinner.

This is a pure local rename with three use sites: the declaration, the loop assignment and the `setUpSpinner` call. No other scope can see the variable. I'm not touching the duplicated `loadAll()` call or the `indexOf`-based indexing, so that this stays a no-op. A check only needs to confirm that the spinner still lists the same labels in the same order.